The limit of three attached images in the ticket form is written as a bare number inside R2SendTicketFrag's addImage. The limit should come from one shared project setting, so it is named and can be changed in one place rather than hunted down in UI code.

In R2SendTicketFrag, addImage launches the image picker only while attachedImages.size() is below 3. Once three images are attached, further taps on the add icon do nothing. The number has no name and is buried in the fragment. Elsewhere in the project, hard-coded literals are being replaced with named constants: the 1M size checks, the multipart boundary strings, and bundle keys. I am doing the same here. The limit goes into the shared config class GMConstants as MAX_ATTACHED_IMAGES, rather than a private constant in the fragment, because other code that cares about the attachment count can probably read it too.

The behaviour must stay exactly the same. That means keeping the strict less-than comparison and setting the constant to 3. I also add the GMConstants import. The existing comment about "at most three images" still holds.

Any other place that assumes three slots should probably be checked against the same constant. A test should confirm that the picker opens with two images attached and does not open with three.